The OnServiceListener callbacks, onSuccess and onError, receive an int that every implementer calls requestCode. That name reads like Android's Activity request codes, but the value actually says which backend service answered, for example 112 or 148. Implementers should name it consistently for what it is, so the switch statements read clearly.

Today HelpLineFragment's onSuccess switches on requestCode. Case 112 handles the helpline list, and any other value with a non-null result is ignored. onError does not use the value at all. It just hides the progress dialog and picks the server message or a generic one. The same pattern shows up in HomeFragment (135), FAQ (124), ShopHomeActivity (144) and SplashActivity (148). The name suggests startActivityForResult codes, which misleads readers. I'm renaming the parameter to serviceIdentifier in every implementer, including the empty ones in JTCRCFragment, and updating the switch or if that reads it.

A parameter rename in Java changes no behaviour, and overrides don't need to match the interface's parameter names. Even so, the OnServiceListener declaration probably should be renamed too so the names agree, and that still needs a look. I'm choosing a rename over introducing named constants for the numbers, to keep this change purely cosmetic. Compiling and running the existing flows is enough to check it.